The customization drawer tracker's five tracking commands share one untyped command type. Four of them are about a recipe, and one (course added) needs no payload. That is not expressed anywhere, so nothing catches a command being passed the wrong argument. Each command should state what it receives, so misuse fails at compile time.

Today CustomizationDrawerTracker takes five DrawerTrackingCommand instances: display, view recipe, CTA click, close and course added. All five use the same raw type, so the compiler can't tell which ones work on a recipe. The project is already moving toward typed generics, for example UseCase now takes its plain result type instead of a Single wrapper. So I'll make DrawerTrackingCommand generic over its input. The display, view-recipe, CTA-click and close commands become DrawerTrackingCommand<RecipeId>, with RecipeId imported from the food menu API. The course-added command becomes DrawerTrackingCommand<Unit>, because it has no recipe context.

I could have kept one type and passed a nullable recipe id. I'm not doing that, because the type parameter makes the no-payload case explicit and removes null checks.

Other things still to handle:
- Every concrete command class needs to declare its type argument.
- The DI wiring that builds the tracker needs the same update.
- The tracker's methods may need to pass RecipeId or Unit correctly; that still needs a look.

Tests should pin down that each tracker callback calls the matching command with the recipe id it was given. The course-added path should call its command with Unit.